The data-authorization classes give their locals names that say nothing about what the variables hold. Every place that writes a "Policy-Check" entry to the permission log keeps the formatted text in something called `value`, `value2` or `itmDesc`. Elsewhere the names are `contextKey1`, `brt`, `rng` and `keys1`. In `TermsDataAuth`, `value` is also the loop variable for protected-entity tokens, so one name means two things. I want these locals renamed so each name says what it holds, the same way in every class. Behaviour, return codes and log text must not change. The goal is to make the authorization checks easier to read and review.

In `OcwDataAuth`, each early exit returns 2, and so does the terms-code path that finds no matching term. Before returning, these paths check that `permissionLog` is non-null and that `hasPermissionLogEntry(sessionID)` is true. They then build a string with `logExecuteSuccessNoData` or `logExecuteFailure` and pass it to `addPermissionLogEntryInfo` under "Policy-Check". That string is always called `value`. The success path returns 1, and there it is `value2`. Near the end, a Hashtable of data is copied into the context through an Enumeration called `keys1`. None of these names describes what the variable holds.

The sibling classes have the same problem. `TuxedoADPDataAuth` uses `contextKey1` and `contextValue1`, and `brt` for each token split out of `usiProtectedEntities`. `AuthenticationLevelDataAuth` uses `rng` for the protection key and `itmDesc` for the log text. `TermsDataAuth` calls its log text `value`, but in its tokenizer loop `value` is also the current protected-entity token. A reader has to keep track of which `value` is meant.

I'll rename every log-text local to `logEntry` in every class. The `1` suffixes go away, `brt` becomes `protectedEntity`, `rng` becomes `protectionKey`, and `keys1` becomes `dataKeys`. I considered `message` or `logText` instead, but `logEntry` matches the API these strings are passed to, `addPermissionLogEntryInfo`. I also considered pulling the repeated null-check-and-log block into a helper. That changes structure across several classes, and the block differs in which formatter it calls and with what arguments. It would make a rename harder to review, so it can come later if anyone wants it.

Shadowing is the main risk. Every `logEntry` I introduce lives inside its own `if` block, so the new names in `OcwDataAuth` cannot collide with each other. That includes the former `value2`, which sits inside a nested block in the success path. Even so, I need to check that no enclosing scope in that method already declares `logEntry`, `dataKeys` or `protectedEntity`. Java rejects a local that redeclares one from an enclosing method scope, so the compiler would catch a collision. In `TuxedoADPDataAuth`, `contextKey` is passed to `readUserPolicyData`, and `contextValue` is compared against each token. Both uses must follow the rename. In `TermsDataAuth`, the tokenizer loop's `value` can stay as it is, because the log-text locals elsewhere in that method become `logEntry` and no longer share its name.

Other data-auth classes that are not part of this set probably use the same naming. I should search the project for the `String value = log...` pattern and for `itmDesc`, and apply the same rename wherever it shows up, so the convention is actually uniform. No public signatures change. Method names, parameters and fields such as `permissionLog` stay as they are, so callers are unaffected.

Nothing observable changes, so a test should pin down that behaviour is identical. For each exit path, I'd check the return code (0, 1 or 2) and the exact "Policy-Check" text recorded for a session that has a permission-log entry. The paths in `OcwDataAuth` are: policy not enabled, not a Contoso Cargo user, no PolicyKey, no enabled terms, no terms defined, no data for the DataKey, a data-value mismatch, a terms-code match, and no terms-code match. I'd add similar cases for the Tuxedo, Terms and authentication-level checks. In `TuxedoADPDataAuth`, one case should have a token from `usiProtectedEntities` match `contextValue`, proving the renamed loop variable still drives the comparison and still reaches `logExecuteSuccess`. Another test should confirm that Hashtable data still fills the context for every key.